The Javadoc in VotingTest labels its scenarios with internal journey codes such as "J18" and "J19". These codes mean nothing to someone reading the test without the outside plan they refer to. The comments should describe behaviour in plain words, so each test explains itself.

The class comment calls the tests "J18 list, J19 vote". The Javadoc on the voting test starts with "J19:", and the one on votingListFromTheDrawerOpensTheTappedVoting starts with "J18:". The sentences after each code already describe the behaviour well, so the codes add nothing except a dependency on a numbering scheme kept elsewhere. I drop them and keep the descriptions, capitalising the first word where a sentence now begins the comment. The class comment becomes "list and vote". I could add a lookup table of the codes instead, but that only moves the problem somewhere else.

Only comments change, so test behaviour and assertions stay as they are, and there is nothing new to test. The suite should still pass unchanged. Other test classes probably use the same labels, so I should search the tests for "J" followed by digits and remove them in the same way.